Several AccountService methods have names that hide what they store. For example, the watch-list options-clear screen calls setDisplayAccount("monday"/"week"), but that call really writes AccountSettings' options-clear value. Rename these methods after the setting they change, so callers and readers are not misled.

Right now WatchListOptionClearSettingFragment calls setDisplayAccount with "monday" or "week" from the itemMonday and itemWeek click listeners. In AccountServiceImpl, setDisplayAccount forwards to AccountSettings.getInstance().setOptionsClear and syncs "wch_options_clear". So nothing is broken at runtime. The name just says "display account" while the method stores the options-clear choice, and the class doc comment repeats that misleading name. Other interface methods have the same problem: setTradeMode really sets repeat-order risk, isAutoLogin reads auto-repay, and getSessionId returns the order-type setting. I am renaming each one after the AccountManager or AccountSettings call it wraps, and I am keeping the behaviour and sync keys as they are.

I choose a rename over adding a correctly named method next to the old one, because keeping both would leave the misleading name in use. Every caller of the renamed methods has to be updated too, and I still need to check what other implementations of the interface exist. There is no behaviour to test beyond the build compiling. The options-clear value read back in refresh() should still show up after a click.